The two dealer-center detail bindings expose every tab, group, empty-state image and refresh layout under two names: a descriptive alias like tvCurrentMoney, tvNextMoney, tvCustom or groupTime, and the name bind() actually looks up. The aliases do not mean the same thing on both screens. tvNextMoney is secondTextView on the person screen but thirdTextView on the team screen, and tvCustom is thirdTextView on one and fifthTextView on the other. Each view should be reachable under a single name, so that reading or changing tab logic cannot quietly target the wrong view. Runtime behaviour must stay exactly as it is.

Right now ActivityDealerPersonCenterDetailBinding and ActivityDealerCenterDetailBinding each declare seven extra public fields. Their constructors assign these from the real ones: tvCurrentMoney from firstTextView, groupTime from secondGroup, refreshLayout from smartRefreshLayout, and so on. The activity for the person center and its tab handlers only ever use the alias names. The same holds for the team-center activity and TeamNextMonthSelectedHandler. Meanwhile fourthTextView on the same screen is already used by its bound name. The result is a mix where each alias has to be looked up before you know which view you are touching. On the team screen, tvNextMoney actually means thirdTextView, which makes that lookup really necessary.

I want one name per view. I could keep the aliases and drop the generic names. But the generic names are what bind() resolves and what the constructor takes positionally, so they are the ones that cannot go. The aliases are pure duplication, and their meaning differs between the two bindings. So I remove all seven alias fields and their assignments from both bindings and move every caller to the bound name.

For the person screen that means the following mappings. The current-month tab becomes firstTextView, last month becomes secondTextView, custom becomes thirdTextView, the custom-time group becomes secondGroup, and the pull-to-refresh target becomes smartRefreshLayout. For the team screen, the current-month tab is firstTextView and last month is thirdTextView. The team screen is the one place where a careless rename would pick secondTextView and silently break tab state. The same care applies inside PersonCurrentMonthSelectedHandler, PersonLastMonthSelectedHandler and PersonCustomTimeSelectedHandler. They mutually deselect tabs and toggle secondGroup's visibility, so each of those calls must keep pointing at the same view it targeted before.

The fields alias the same objects, so behaviour does not change. The initial selection from the month extra keeps its branches: "0", "1", otherwise custom with the group shown. The click handlers still reset queryType to 1 and reload. The refresh listener is still a PersonRefreshListener on the same layout. I also need to search the rest of the project for groupInfo, ivNoData and tvCustom on either binding, since those aliases disappear too. Any other screen or adapter still using them probably has to switch to firstGroup, imageView, or thirdTextView on the person binding and fifthTextView on the team binding.

The main guard is that the project compiles with no alias names left anywhere. After that, a check of the person screen should confirm three things. Opening it with "0", "1" or another value selects first, second or third tab respectively, and only the custom case shows secondGroup. Tapping each tab leaves exactly one selected. Pulling to refresh still reaches PersonRefreshListener. On the team screen, a test should confirm that tapping the last-month tab selects thirdTextView and deselects firstTextView, and that refresh still calls loadTeamData.